The delivery scan screen is hard to follow because its voice prompts are triggered through methods with opaque single-letter names such as o(), p(), d(), f(), m(), n() and i(). Many delivery dialog callbacks also have names that don't describe the event they report. Please give the voice prompt calls and the dialog listener callbacks clear names that say what they do, and use them the same way in every delivery fragment. The screen's behaviour must not change. This matters because these paths decide which sound plays, whether scanning is re-enabled and what gets posted, so misreading them leads to bugs.

In DeliveryContentFragment, every audible cue goes through getVoiceManager() with a one-letter method. o() plays on entering delivery mode for the logged-in user, and p() plays when the village pie mode (currentType 4) starts. d() plays on most errors, f() is used only for the "XNP-5001" code, m() fires 600 ms after a special-attention toast, n() follows an allocation error, i() plays on intercept success, and c(customerCode) plays on waybill success. Nothing in the call sites says which sound each one is, so checking a path means looking up the voice manager every time. The anonymous DeliveryDialogUtil.IDeliveryDialogListener has the same problem. onWaybillRejected actually handles manual input. onWaybillProcessed deletes a waybill through the controller. onDeliveryResultWithReason is really the upload-increment cancel. onPending launches the force-intercept detail page, and onDismissed marks the jump to direct-site management.

The cause is naming, not logic. My plan is to rename the voice manager methods to playInitDeliveryScan, playVillagePieScan, playError, playAgainScan, playSpecialAttention, playDeliveryAllocationError, playInterceptSuccess and playByCourierCode. I'll rename the listener methods on the interface itself, for example onScanStateChanged, onDoubtWaybillHandled, onDeliveryDecision, onDeliveryCanceled, onDeleteWaybill, onManualInput, onInputComplete, onInputSkipped, onForceIntercept and onContinueInboundAllocation. Method bodies stay as they are. The XNP-5001 branch still picks playAgainScan over playError. The 600 ms delays stay. onClearWaybill still just toggles the flashlight, and onReplaceCodeDialogDismissed still clears isReplaceInputCodeDialogShow.

I could instead add descriptive wrapper methods next to the old ones, or leave the interface alone and only add comments. Both would leave two vocabularies in use, and the opaque names would keep spreading. Since IDeliveryDialogListener is implemented by several fragments, renaming it at the source makes the compiler find every implementer. That is better than letting some of them drift. The collection dialog listener and voice calls in the collection and transit fragments are being renamed at the same time, so the vocabulary stays consistent across scan screens.

One call is not a pure rename. onDeliverPersonResult passes getController().e() as the second argument to showPersonSelectDialog, and it should pass getController().i(). I still need to confirm in the controller that i() returns the value that parameter expects. The h() argument stays the same. I also need to check whether e() has other callers before I touch the controller.

The rest of the work is updating the voice manager class, the IDeliveryDialogListener declaration and the code in DeliveryDialogUtil that calls each callback. Every implementer needs updating too, including DeliveryMixScanFragment, which currently uses onDialogVisible, onWaybillRelease, onAcceptedWithCode and the rest. There are probably more listener methods between the ones visible here, and they need the same check. I'll search for any remaining calls to the old voice letters, since a stray d() or i() may still compile if a same-named method survives on another type.

Tests should pin the behaviour down, not the names. Each dialog event should still reach the same fragment behaviour. A scan-state change should pass its flag to reSetScanEnabled, and the delete event should show loading and call the controller. A manual input with an empty waybill should post nothing but still re-enable scanning. Error code "XNP-5001" should play the again-scan prompt, and any other code should play the generic error. In type 2 with no replace code, or type 3 with no direct site, the code should toast, play the error prompt and re-enable scanning. The person-select dialog should receive the value from i().